In the floating overlay, choosing photos from the web page's picker never gets them uploaded to the page. The picker works inside the user center, but the overlay's photo flow is broken. Photos chosen in the overlay should reach the page just as they do in the user center.

`WebController.openActivity` handles type 2 by calling `PhotoPicker.pick(context, 2)` every time, whatever the context is. The overlay expects its photo answer on request 20005, which is the code the overlay test feeds into `NaviWindowController.forwardActivityResult`. When the page runs inside the overlay, the picker returns on 2 and probably never reaches the overlay's upload handling, so `upLoadLocalImages` is never evaluated. The existing test misses this because it skips the bridge and forwards a 20005 result by hand.

I could make the overlay also listen on 2. But 20005 is the overlay's established code, and 2 may well clash with other overlay requests. So I will choose the request code from the context instead: 2 when the context is a `UserCenterActivity`, and 20005 otherwise. I will update the doc comment to match.

The test should go through the real path. It fetches the "bloc" JavaScript interface from the web view and calls `openActivity` for the picker. It then idles the looper and answers the next started activity with RESULT_OK and the image list. Finally it asserts that the page received the `upLoadLocalImages` call with the photo.